The invitation list adapter keeps its item-click listener in a field and setter parameter named after "car" clicks. That name is left over from some other context and doesn't describe an invitation item tap. It misleads anyone reading or extending the adapter, so the naming should match the item-click purpose, with no change in behavior.

VipInviteAdapter holds an OnItemClickListener in a private field called mOnCarClickListener. The public setOnItemClickListener takes a parameter called onCarClickListener and assigns it to that field. The type and the public method both talk about item clicks, but the stored name talks about cars. That mismatch makes it hard to tell whether a separate car-specific listener exists somewhere. Renaming the field to mOnItemClickListener and the parameter to onItemClickListener fixes it. I'm keeping the public setter name as it is, so callers need no changes.

The field is private, so any other references to it are inside this adapter. I still need to search the class, including onBindViewHolder, for every use of mOnCarClickListener so that none are left behind and the code still compiles. Behavior does not change. A quick manual check is enough: tap an invitation item and confirm the listener still fires.